The merchant tools test suite covers the business card center features but has nothing for material purchasing. I want an end-to-end test of that flow: open it from the center and check the free-quota display. Tapping buy with nothing selected should warn the user. Then pick a quantity, confirm the order with the address and the quota discount applied, and go through payment. The backend should record an unpaid material order with the right amount, and the quota should be used up. Returning from the pay page should ask the user to confirm the payment result.

The test class already drives the business card center through helpers like open, row, click and nextController. It checks backend state through AppRobot.state. Several flows are covered, such as the goods removal scenario that ends just before the helpers section. Material purchasing ("物料采购") is reachable from the same center but nothing exercises it. So a regression in the quantity sheet, the confirm page pricing, the quota deduction or the pay-return prompt would go unnoticed. I'm adding one test method rather than changing shared helpers, because everything I need seems to exist already: open, row, clickText, nextController, AppRobot.latestDialog, texts, screenTexts and waitFor.

The flow I want to pin down starts on the list. It should show "快递纸箱" and a free amount of "¥20". Tapping tv_buy before selecting anything should toast "请选择商品", which I read via ShadowToast. Selecting the row opens a sheet; I pick "50" and confirm. The list total then reads "100". The confirm page should settle at a price of "80", which is 100 minus the 20 quota. It should also show the seeded corp address containing "南京西路 1266 号". The expected values come from the fake backend's seed data, so I'm asserting them directly and not deriving them.

Payment is the awkward part. The pay dialog probably only offers or proceeds with WeChat if the package is installed. So I install a PackageInfo for "com.tencent.mm" through the shadow package manager before tapping buy. I then find the PayDialogFragment by its tag, wait for its dialog to show, and tap tv_pay. On the backend I wait for an order whose orderType equals Trade.MATERIAL. I assert exactly one exists, with payAmount 80_000_000. That suggests amounts are stored scaled, so I'll double-check the scale against the fake backend. I also assert that corp "1" has freeQuota 0. For this I need the int and long extension accessors from the backend package, hence the new imports.

The last edge case is returning from the external pay page. The app fires an ACTION_VIEW intent, and I wait for that as the next started activity. I then pause and resume the confirm controller to simulate coming back. The order is still unpaid, so a dialog containing "支付结果确认" should appear. I also assert payStatus is still 0, so nothing silently marks it as paid.

I'm relying on waitFor for the asynchronous parts: loading, pricing, the dialog and the backend order. Using fixed looper idles would make the test brittle. I'm placing the new app imports near the existing com.bridalix.box.view.business ones, and the int and long accessors with the other backend imports. Ordering isn't strict there, so a ShadowToast import among the app imports is acceptable.